When the screen loads golden content and the connection drops, pressing OK in the no-connection dialog after connectivity returns reloads the video content instead. It should retry whichever content the user was viewing, so the golden view recovers correctly after a connection loss.

The no-connection dialog in Connection_Dialog cannot be cancelled. Its OK handler checks nw.isConnectingToInternet() and, once connected, dismisses the dialog and always calls firstFunction. The activity already tracks which content it is showing in functionName, and a separate loader, firstFunctiongolden, exists for the non-video case. Because the handler ignores functionName, a user on the golden content who retries gets video data loaded instead.

I want the retry to branch on functionName. If it equals "video", call firstFunction, and otherwise call firstFunctiongolden. I'm treating every non-"video" value as golden because there are only two loaders. I should check that functionName is always set before this dialog can appear. If it is null, equals will throw. Dismiss behaviour and the stay-open-when-offline path stay as they are, and the Javadoc should say OK reruns the loader for functionName. A test should cover both branches after connectivity returns.